Lambda classes like AnimatedContentItem extend a LambdaBase type that is imported from different packages in different files (jvm, internal, base, app.runtime, lambdas). These classes should all share Kotlin's standard lambda base, so they behave and type-check the same way across the codebase.

AnimatedContentItem extends jvm.LambdaBase and implements QuaternaryFunction, and its fields are callback, processState and state. The same pattern, a per-file LambdaBase superclass from a different package, shows up in TextLambdaContent, DefaultFactory, DispatchLambda, DeferredAction and others. I plan to point every one of them at kotlin.jvm.internal.Lambda<Object>. That way there is one arity-bearing base class instead of several look-alikes that may drift apart. The other way would be to merge the scattered LambdaBase types into one local class, but Kotlin's own Lambda already supplies the arity constructor these classes call, so I am using it.

In this file only the import and the extends clause change. The existing super call with an arity should still compile against Lambda, though that needs a check. Other files also need their casts updated, for example DeferredAction casts primary to Lambda. A compile plus a check that getArity stays correct (for example 4 for this quaternary class) would confirm nothing changed at runtime.